Composable bodies across the codebase read a dead placeholder integer from a shared constants holder, such as the one NavEntry reads before invoking its content. The value is never used and gives no real signal. These reads should be replaced with a real check of whether composition tracing is active, so the bodies line up with Compose's tracing entry points.

In NavEntry, once shouldExecute lets content run (anything but 2 in the low two bits of dirty), the code first stores ComposeConstants.initValue in a local int. It then reads this.key and calls this.content.invoke with the key, the composer and a changed value of 0. The local is never read, so the stored value feeds nothing. ComposeConstants is probably an opaque placeholder class with no defined meaning. The same pattern repeats in many composables, under several field names (marker, value, key, groupKey, DEFAULT, a). That suggests they all stand for the same thing: the point where Compose checks whether tracing is in progress.

I won't try to reconcile or name all those scattered fields. Instead I'll call ComposerKt.isTraceInProgress() and store the result in a boolean, which means importing ComposerKt. I'll do the same in every sibling composable so the behaviour is uniform. Control flow stays the same: the skip path and the invoke arguments are untouched. A test should check that the content still runs or is skipped for the same dirty bits, and that key is passed through as before.